A push notification that names a channel the app never creates, for example "promo", is lost on Android 8 and later, because the system drops anything posted to a channel that does not exist. Such pushes should still appear, on the app's "OTHER" channel.

Today AppFirebaseMessagingService reads the incoming channel id and loops over the NotificationChannelType values looking for a match. When nothing matches, the branch for a null matchedType leaves channelId as the unknown value from the payload. The notification is then posted to a channel the app never registered, and Android 8+ silently discards it. The fix is to set channelId to "OTHER" in that no-match branch, which is the one place that already knows the id is unknown. Rewriting the lookup loop is not needed for this, and I am leaving the separate path with no channel id alone.

In the test, the second push now carries "promo" as its android_channel_id. Every posted notification should report "OTHER" from getChannelId(), since that is the only channel the app creates. The LaunchApp diagnostic output should print each notification's channel, and flag any channel that NotificationManager does not know about.